The "more" row in SearchSpotsHistoryAdapter binds its search-area click through classes with unclear names (h.l.b_2 and rxbinding's c.a_2). Other screens are moving to the readable RxJava and RxBinding names. This adapter should use them too, so it builds and reads like the rest of the app.

Today bindSearchClick wraps mSearch with com.jakewharton.rxbinding.c.a_2.a. It throttles with .b(500L, TimeUnit.MILLISECONDS) and hands a b_2<Void> callback to .c. That callback calls ActivityLauncher.startFragment(fragment, WordHistoryFragment.class). Neighbouring classes such as MessageDialog and SelectAddressAdapter are switching to RxView.clicks and rx.functions.Action1. This adapter is probably one of the remaining spots that still depends on the unclear names.

I'll swap the import to rx.functions.Action1 and call the fully qualified com.jakewharton.rxbinding.view.RxView.clicks, keeping the anonymous callback's body unchanged. The operators after clicks keep their short names .b and .c here. MessageDialog and SelectAddressAdapter use throttleFirst and subscribe, so whether these short names resolve against the real Observable still needs a look. A test should tap mSearch and check that WordHistoryFragment opens. It should also check that rapid repeated taps within the 500 ms window launch it only once.